The minimap dot-drawing loop walks a collection named `locationList` and reads a field called `packedCoords`. From the way the loop uses them, these names look misleading. The collection and the field should be named for what they actually hold. The dots should still land on the same tiles as before, and only for the current plane.

The loop walks every entry of `client.locationList` and casts each one to `LocationHolder`. It decodes the entry's packed value as the comment describes: x in bits 0-13, y in bits 14-27, level in bits 28-29. It keeps only entries whose level equals `ViewportConfig.plane` and draws `SceneObjectDef.mapDots[0]` at the tile's offset from `base`. The packed key is really the node's lookup key, so `hashKey` describes it better than `packedCoords`. The list the loop walks is probably the client's ground-item list, so I'm renaming it to `groundItems`. Giving the value a second, location-specific name hides where it comes from.

These are renames of a client field and an inherited node field. Every reference elsewhere in the project has to move along with them, and I still need to find each of those. The multiplier constants, the shifts, the masks and the plane check all stay exactly as they are. A test should confirm that the decoded tileX, tileY and level are unchanged for a few known keys. It should also confirm that entries on other planes are still skipped.